The filters screen still relies on the older click-throttling and null-fallback extension helpers. The rest of the app is standardizing on a single shared set of helpers, and one of the older ones is being dropped from the shared utilities. This screen should use the shared ones so it keeps compiling and behaves like the other screens. Missing extras should still default to "all", and repeated confirm taps should still be suppressed.

This activity imports `clickWithTrigger` and `orDefault` from the shared utility package. In `onRestoreData` it reads the "areaCode" and "importance" intent extras and falls back to "all" when either is null. The confirm button is wired with `clickWithTrigger` so that rapid taps don't fire the result intent twice. Other screens are moving to `clickNoRepeat` and `ifNull`. In the security screen the `orDefault` import goes away entirely, and `ifNull(true)` takes over the same role. So this file has to follow, or it breaks once the old helpers are gone, which I think is probably the case since callers are being migrated everywhere.

This is a rename at the call sites, not a behaviour change. I swap the imports and keep the "all" fallback argument exactly as it is, so a missing extra still becomes "all". The alternative is keeping local aliases for the old names, but that would leave two vocabularies around, so I'd rather migrate directly. `itemClickWithTrigger` stays as it is. I still need to check that `ifNull` on `String?` returns `String` and that `clickNoRepeat` keeps a similar debounce window. A quick test should pin down that an intent without extras yields "all" for both LiveData values, and that a fast double tap on confirm sets the result only once.